The homework-reply screen updates its shared state from a background thread. After a page of replies loads, the page cursor, the reply list the adapter reads and the refresh lock are all changed on the executor thread. The adapter can then read a list that is being changed, which can cause crashes or a list that is out of sync. Only the main thread should mutate this state, and the UI should be told of new replies only after that has happened.

Right now the success callback of get_homework_replies hands its work to the executor. In the Runnable it sets pageCursor, runs repliesToDb, appends the result straight to replyList, clears lock_refresh and posts the "getReply" BusEvent. The Runnable does the database write, which belongs off the main thread. But it also changes replyList, which the adapter reads on the main thread, and that is a data race. The event arrives after the mutation, but that does not stop the adapter from iterating while the list is being appended to.

I'll keep repliesToDb on the executor and store its return value in a local final list. I'll then do the cursor update, the addAll, clearing lock_refresh and the event post inside runOnUiThread, in that order, so the event fires only after the list has changed. The alternative is to move everything onto the main thread, but that would put the database write back on the UI thread. The sibling sound screen gets the same treatment around repliesToList. A test should check that replyList and pageCursor change only on the main looper, and that "getReply" is posted after they do.